A loan tenure entered in months gets the wrong EMI after switching the unit to years. For example, 31 months shows as 2.58 years, but the EMI is then worked out for 30 months. The month count and EMI should survive the unit switch, so the figure users see stays correct.

In DashboardFragment, two month counts are derived from the tenure text, each multiplied by 12. loanTenure rounds the product. The tenureInMonths value, which the comment calls the count used everywhere below, truncates it with toInt(). The existing comment even records the mismatch: 1.33 years is 15.96 months, which gives 15 in one place and 16 in the other. With two-decimal years the product often lands just under a whole number. Switching 31 months to years shows 2.58, and 2.58 × 12 is 30.96, so truncation silently drops a month and the EMI shifts.

I could keep the exact month count separately instead of re-deriving it from the displayed text. That touches more state, though. Making tenureInMonths use roundToInt(), like loanTenure, fixes the drift and makes the two counts agree. I also need to update the comment.

The DashboardTest case should enter 1,500,000 at 10% for 31 months and check the EMI is about 55106. It should then toggle to years and assert the text reads "2.58" and the EMI is still about 55106.